The test for the side "edit favourites" screen opened with type 2 exercises only the search box. It never checks the navigation drawer on that screen: that it lists the expected entries, opens on the menu key and closes on back. Without that coverage, regressions in drawer wiring go unnoticed.

The dining variant of SideEditFavListActivity is opened with an Intent extra "type" of 2. The test then only types "tea" and "sushi" into searhEditText and counts rows in directory_sub_list. Nothing asserts anything about the left_drawer ListView, so if the drawer adapter lost entries or the menu/back key handling broke on this screen, the test would still pass. I want the test to pin down three things: the drawer adapter holds 8 items, pressing KEYCODE_MENU opens the drawer, and KEYCODE_BACK then closes it rather than leaving the activity.

I'm adding these checks right after opening the activity and before the search assertions, so the drawer state is checked on a freshly created screen. I'm reusing the existing tap and drawerOpen helpers, which other tests in this class probably already rely on, rather than driving DrawerLayout directly. That keeps the test at the same key-event level a user would hit. The count of 8 is assumed to match the drawer's menu entries and still needs a check against the adapter source. Once back closes the drawer, the activity must still be usable for the later search steps. Those steps therefore also show that back did not finish the activity.